The XML and RV message map classes are full of casts that do nothing. Calls to `EntityParser.getElementValue` and `EntityParser.getElementValueAsNumber` are cast to the type they already return. Elsewhere, results of `intValue()` and `doubleValue()` are cast to `int` and `double`, and `GFIRVMessage.get` results are cast to `Object`. This adds noise, sets off redundant-cast warnings, and hides the few casts that do real work. I want these maps, starting with the indicative price XML map, free of useless casts. Parsing behaviour, null handling and numeric conversion must stay exactly as they are.

Each setter in the indicative price XML map follows one pattern. It reads an element through `EntityParser.getElementValue` or `EntityParser.getElementValueAsNumber` and casts the result to `String` or `Number`. It then calls the entity setter only when the value is non-null. Numeric fields go through `intValue()` for entity_id, entity_version and PrcQuoteTyp. Bid, ask, spread, coupon and yield fields go through `doubleValue()`. The comments set out the rules that matter. A null leaves the field unchanged, which is important because populateEntity reuses entities. `intValue()` truncates fractions and wraps out-of-range values.

The casts on those two parser calls are redundant because the declared return types are already `String` and `Number`. Otherwise the plain assignments I intend would not compile. The compiler will confirm this for me, and I'll check the declarations once while I'm there. A cast to a reference type the expression already has compiles to no runtime check. Dropping it therefore changes nothing about what is read, when null is returned, or how values convert. The same reasoning covers the RV maps. `(Object)` around `GFIRVMessage.get`, and `(int)` or `(double)` around `intValue()` or `doubleValue()`, are identity conversions.

I only want to strip casts that restate the expression's own type. In the RV maps `temp` is an `Object`, so `(String) temp` and `(Number) temp` do real work and must stay. The closing-price map comment depends on this: a non-String field throws ClassCastException there instead of being converted. In the XML maps the entity casts to `GFIIndicativePriceInterface` and `GFIBeaconExceptionInterface` also stay, because `e` arrives as `GFIBase`. I'll also leave the rest of the generated structure alone. I won't merge setters or rewrite the null checks into helpers. Keeping the edit purely about casts keeps review trivial and the risk near zero.

On edge cases, nothing about nulls changes, because the null test happens after assignment exactly as before. Truncation of 3.9 to 3 and the wrapping of out-of-range values by `intValue()` are properties of the method, not the cast, so they carry over. The `(int)` in front of `intValue()` never did anything. The same holds for `(double)` in front of `doubleValue()`. Some RV lines will end up with a spare pair of parentheses once the cast goes, such as `setMiI((((Number)temp).intValue()))`. That is harmless, and I won't spend effort tidying it.

The same cleanup has to reach the sibling maps that share these patterns. That includes the beacon exception XML map, the closing price RV map and the spot offer EMS map, plus other generated maps with the identical idiom. I'll work through them file by file and let the compiler and warnings guide me. If these maps come from a generator template, that template probably needs the same change, or the casts will return on the next regeneration. I still need to look at whether one exists.

For tests, the essentials are that everything compiles and that round-trip parsing is unchanged. A test should parse a sample indicative price document and assert the string fields and the numeric fields. It should check that a fractional value for an int field truncates. It should also check that a missing element leaves a prepopulated entity field intact. For the RV maps, a message carrying an integer in a double field should still widen, and a non-String in a string field should still throw ClassCastException.